The trace-control interface in cip.logger has a one-letter name, `h`. Every logging helper (mmgr, msg, xml, xsi, display and others) has to import it, declare a field of that type, and look it up by the string "cip.logger.h". That name says nothing about what the interface does, so the logging setup is hard to read and maintain. I want the interface to have a descriptive name. Every consumer should refer to it consistently by that name, and trace setup should behave exactly as before.

In TraceDefaults the static initializer resolves the trace manager twice by name. It first calls `SystemManager.getService` with a class loaded from "cip.logger." + "h". It then casts the result of `getInterface` on that service to `h` and stores it in `traceManager`. The class is cached in `traceManagerClass`, which has no initializer, so the first `loadClass` call fills it and the second lookup reuses it. The name lives in three places: the import, the field type and cast, and the string literal. Renaming the interface means all three must move together. Changing only the import and the type compiles fine, but the string lookup would fail at class-init time, probably with a NoClassDefFoundError or similar out of `loadClass`. I'll keep the string concatenation form and the lazy-caching ternary unchanged so behaviour is identical; only the name changes. The `j` interface is left alone for now.

The same pattern appears in MessagesTrace, SettingsLogger, XmlLogger, XsiLogger and the display and other `Log` classes, and some use fully-qualified `cip.logger.h`. All of them must change in one go, and I still need to search the rest of the project for stray "cip.logger.h" literals. A test should load each helper class and check that its trace-manager field is non-null and an instance of the renamed interface.